The UDP hub server sometimes drops clients that are still active. A send path decides a client has timed out, but before it removes the entry, the receive side refreshes that client or registers a new one for the same address. The removal then evicts a live client, so later datagrams to it are lost. A client should only be removed if it is still expired at the moment of removal, and only the stale entry should go.

In both the unicast send path and the broadcast loop over clients, the hub checks a client's liveness and, when it fails, calls clientMap.remove with just the address. Nothing ties that removal to the check. Between the check and the remove, incoming traffic can refresh the same client object or put a new client under that address. The unconditional remove then deletes an active entry. This is a check-then-act race.

I'll wrap the removal in a synchronized block on clientMap. Inside it I re-check client.isAlive(now) and then use the two-argument remove(key, client), so only the exact stale instance goes. That covers both cases: a refreshed object is kept, and a replacement object under the same key is kept. This only works if the code that refreshes or inserts clients also synchronizes on clientMap, and that still needs checking. The conditional remove still guards against replacement on its own. Re-checking with the same `now` is a bit odd. A refresh probably moves the last-activity time past `now`, so I expect it to work, but isAlive's semantics need a look. A test should interleave a timed-out send with a concurrent refresh or re-registration and assert the client survives. Another test should confirm a truly expired client is still removed.